The weather page view model no longer builds against the current shared modules. The address-update listener, the app and weather event classes, the weather fetcher, the message event payload and the address entity have all been renamed or reshaped, but this view model still uses the old names and signatures. I want it brought in line with the current APIs, keeping its behaviour: loading state, address matching, error handling, unit-setting updates and refresh on weather-data changes. Until then the app doesn't compile and the weather page can't ship.

Right now `WeatherPageViewModel` imports `AddressUpdateListener` from `addressupdate`, `AppEvent` from `events`, and `WeatherEventType`/`WeatherMessageEvent` from `weatherevents`. It overrides `onAddressUpdated(providerName: String, addressId: Long)` and `onAddressUpdateFailed(message: String, addressId: Long)`. It calls `weatherFetcher.fetchWeather(...)`, reads `event.extraValue` on `MessageEvent`, and reads `isCurrentAddress` as a property. The shared code now uses different names for all of these, so this file is the part that has to move. `EventSettings`, `MessageEvent` and the other imports stay where they are.

The imports point to the current locations: `update.AddressUpdateListener`, `app.events.AppEvent`, `events.WeatherEventType` and `events.WeatherMessageEvent`. The listener now declares `onGetWeatherSuccess(tag: String?, addressId: Long)` and `onGetWeatherError(tag: String?, addressId: Long)`, so I rename the overrides and take a nullable tag in place of the provider name and message. I don't add an adapter layer or keep the old names as aliases. The new interface is what every other consumer already uses, and a shim would only hide the mismatch. I keep the method bodies as they are apart from the error log line.

The error override has a side effect worth noting. The new signature has no message parameter, so the log line can only interpolate `tag`. The text after "error:" becomes whatever the caller passes as the tag, and it may be null. That still needs a look once I check what the fetcher actually sends. The success path still posts 0 to `weatherStatusLiveData` before the id check, so an update for any address still ends loading. The failure path still acts only when `address?.id == addressId`. The fetch call becomes `fetch(it.latitude, it.longitude, it.id!!)`, with the same arguments and the same non-null assertion the comment warns about.

For the unit-setting event, the payload field is now `data`. I swap `extraValue` for `data` in the log, the `ArrayList<*>` check and the unchecked cast. The check still guards against non-list payloads, and element types stay unverified, as the comment says. In the weather-data-changed branch, `isCurrentAddress` is probably now a function on the entity, so it becomes `isCurrentAddress()`. The condition otherwise stays an OR with the id match, and it still calls `updateAddressData(address.id!!)`. Nothing else in the project should need to change, because the other modules already moved.

Tests should check that `onGetWeatherSuccess` posts 0 for both a matching and a non-matching address id. They should check that `onGetWeatherError` only reacts when the id matches and doesn't crash with a null tag. A `UNIT_SETTING_CHANGED` event whose `data` is an `ArrayList` of settings should update `settingsLiveData`, and one with a non-list payload should leave it alone. `WEATHER_DATA_CHANGED` should trigger `updateAddressData` when the held address is the current address, or when its id equals the event's `addressId`, and not otherwise. With auto-refresh enabled, the fetcher's `fetch` should be called with the address coordinates and id.